The command-message subscriber parses payloads, posts events and logs through calls with opaque names like `o.b.b.a.b`, `u.b.a.c.b().a` and `w.a.a.d.a`. Nobody can tell what these do without digging. Other message handlers in the app use the same calls. I want them all to read as ordinary JSON parsing, event-bus posting and logging, with behaviour unchanged, so the code can be maintained.

Today `CommandMessageSubscriber` checks that the content is a `CommandMessage` whose name equals `subObjectName`. It turns `content.data` into an instance of `getMessageClass()` through `o.b.b.a.b`. If that result is non-null, it copies `targetId` and `senderId` from the Rong message. It then posts the message through `u.b.a.c.b().a`, but only when `shouldPost()` holds and the `sendTime` filter against `GlobalContact.LIVE_ROOM_ENTER_TIME` passes. Finally it logs the name and data through `w.a.a.d.a`. From how they are used, I read these as a JSON parser, an event bus and a debug logger. I'll replace them with fastjson's `JSON.parseObject`, `EventBus.getDefault().post` and `Timber.d`, and confirm each mapping still needs a check.

I'm deliberately not switching to Gson, even though a Gson import appears nearby. The parser here should keep its current parsing semantics, not gain new ones. The null check, the try block, the time filter and the return of `message` all stay as they are. The same renaming has to happen in the other places that post or log through these names: the Rong listener, the gift queue, the message batcher, the group-exit observer and the device view.

A test should pin down three things:
- A matching `CommandMessage` comes back parsed, with `targetId` and `senderId` set.
- It is posted only when the filter passes.
- A message sent before `LIVE_ROOM_ENTER_TIME` is not posted.